The anchor main screen has no way to ask up front for the runtime permissions the app depends on: camera, microphone, storage, fine location and phone state. It should request whichever of these are still missing, the way the user main screen does. Also, the "去设置" prompt's button handler has to keep compiling now that the single-button dialog's listener API is renamed.

AnchorMainActivity currently has no helper that gathers the runtime permissions the app needs, while MainActivity is getting one that passes CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE to autoObtainrequestPermissions. I add the same private requestPermissions method here instead of moving it into BaseActivity. Only these two main screens need it, and the base class already exposes autoObtainrequestPermissions, which probably skips permissions that are already granted. I still need to check where the anchor screen should call the helper, and whether a method named requestPermissions clashes with the framework's requestPermissions(String[], int) overloads. A no-argument private method should only overload it, not override it.

The second part is mechanical. ButtomSingleDialog's listener setter is renamed to setSingleButtonListener and its callback to onConfirm, matching the renames in the youngster and accept-message dialogs. The call site that shows "去设置" must follow, and it should keep routing to /activity/SettingActivity. Every other caller of the old names needs a search. A test should confirm that tapping the dialog button still opens the settings screen, and that the permission request lists exactly those five permissions.